The null-parameter checks in our result callbacks call an oddly named helper in com.bumptech.glide.manager, which is unclear and hard to read. They should use the standard Kotlin null-check intrinsic, consistently in every affected file, so the intent is obvious.

In OrderPartsResultHandler, onActivityResult begins with b_2.g(data, "data"). It is a guard that data is not null, named "data", before the bundle extras are read and the "parts" serializable is pulled out. The name b_2 says nothing about what it does, and it sits in a Glide package it has no business in. Kotlin already ships Intrinsics.checkNotNullParameter(Object, String) for exactly this. So I swap the import over to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "data" name. I do not add a bare inline null check. Keeping the intrinsic keeps the shape and the exception the Kotlin runtime throws, so callers see the same kind of failure.

The same swap has to happen everywhere b_2.g is used: the permission callbacks, the other result listeners, the Handler, ConverterFactory, BundleHelper, Guard and ShopRefundViewModel. Some of them use the fully qualified name and some an import. After that I still need to check whether b_2 has any callers left. A test should confirm that a null Intent still throws with "data" as the parameter name, and that a non-null Intent still delivers the parts exactly as before.